Several fields on LayoutNode have names that mislead readers. The handle the LRU cache keeps for its ring-list entry is called childList, yet it holds no children, and the layout engine's per-node data is called treeNode. They need names that say what they hold so the cache and layout code read correctly.

In LruNodeCache, put stores the entry returned by lruList.addFirst on the node. The touch path moves that entry to the front with moveToFront after updating stamp. remove unlinks it with unlinkNode. The field holding it is a RingEntry named childList. It has nothing to do with the node's children array, so anyone reading the cache could think it unlinks part of the child structure. I'm renaming it lruEntry. That name describes its only use. This is a pure rename: the cache's logic, the stamp/clock handling and the capacity check before trim() stay exactly as they are.

Because the field is package-visible, every reference has to move together. That means the declaration in LayoutNode and the three uses here. While I'm in LayoutNode, I'm also renaming treeNode to layoutState, plus a few flags (marked, expanded, activeCount). That touches the renderer, the path iterators and the layout engine, and any remaining uses still need a check. No new test is needed beyond compiling and the existing cache tests. Those should still show that put, touch and remove keep LRU order and eviction unchanged.